The member binding list adapter depends on helper types from unclearly named packages (a string utility under K0 and a time type under V4) instead of standard Android and Joda-Time APIs. It also hands epoch milliseconds to the OpenArtsUtil start and expiry checks. These checks decide when the invalid mask and blur appear. The adapter should use the platform's empty-string check and a plain Joda DateTime, and pass the current time in the form the checks expect. It should behave the same way as the binding detail screen, so list items and details never disagree.

Today convert() calls StringUtils.isEmpty from package K0 to decide whether the icon URL goes to Glide or the default group image is used. It builds "now" as a ReadableInstant from package V4, wrapping a DateTime in the Asia/Shanghai zone, and passes now.getMillis() to OpenArtsUtil.isStart and isExpired. The same three-part condition drives both invalidMask and blur. Where those K0 and V4 types come from is unclear. The detail fragment is moving to TextUtils and a DateTime passed as toDate(), so the isStart and isExpired signatures probably take a Date. If so, the millisecond call here would stop compiling.

I will switch the empty check to TextUtils.isEmpty and type "now" as DateTime. Both visibility conditions will pass now.toDate(). This matches the detail fragment exactly, so I don't add a local helper or keep a millis overload. TextUtils.isEmpty treats both null and "" as empty. I still need to confirm the old StringUtils behaved the same for null, or a null URL could change path. The time zone has no effect on the comparison, because toDate() carries the same instant. I keep it only so the code stays consistent. I must change both setGone calls together, as the comment asks. I should also check every other OpenArtsUtil caller that still passes millis.

A test should cover a null, empty and non-empty membershipIconUrl and confirm the image path for each. It should also cover four bindings: disabled, not yet started, expired and active. For each, invalidMask and blur should be set gone or shown the same way, and the result should match what the detail screen shows.